Today a single data container cannot be written or created on its own with an immediate commit. There is also no way to see what the server returned for that write. Callers need the server's result after a write or create, for example generated keys or defaults. Newly created list-entry models also need a hook so subclasses can set initial values after the factory creates them.

Right now DataContainer only tracks flags such as _created and _forDelete. It keeps nothing from the server's answer. The model container is getting write(DataContainer) and create(DataContainer), which run the container's write command and commit. The SVLObject that comes back is wrapped in a DynamicReadModelAdapter and has to be stored on the container. So I'll give DataContainer a ReadModel field with a public getter and a package-private setter. Only SoiModelContainer, which lives in the same package, should set it. Callers can read it, but they can't forge it. I'm making the field transient because the result is a per-call snapshot and probably shouldn't be serialized with the container. The getter returns null when the container hasn't been written through the container yet, or when the command returned nothing.

For new entries, DefaultDataHome.newCreateListEntryModel will call an overridable initializeDataContainer() after the model factory creates the model. It only calls it when the model is a DataContainer. The default implementation does nothing, so existing subclasses behave as before. Tests should check that create() followed by getResultModel() gives back a wrapper of the command result. They should also check that a fresh container returns null, and that the initialize hook runs before markAsCreated.